The three remotely fetched settings objects in FormatUtils are held in fields called firstStore, secondStore and sharedStore. These names say nothing about what each one holds. Readers keep having to look up which one is the ads config, which is the cache timeout and which is the app config. The fields should be named after their contents. Behaviour must stay unchanged.

Each field name will now match its type. The ADMOB_ADS object, an AdsConfig, goes from firstStore to adsConfig. The CACHE_TIMEOUT object, a CacheTimeout, goes from secondStore to cacheTimeout. The APP_CONFIG object, an AppConfig, goes from sharedStore to appConfig. In this listener, the hard update branch compares 105 with HardUpdateVersionCode and the soft update branch compares it with SoftUpdateVersionCode, both read from sharedStore. Those reads become appConfig, and the conditions stay exactly as they are. I am renaming the fields rather than adding getters or wrapper accessors, because every caller already reads the static fields directly. A plain rename keeps the edit mechanical and easy to review.

Every reference has to move in the same step, or the build breaks. That covers the fallback assignments in MainApp and in HomeActivity's fetch callback, MainApp.initAds, the rating popup and refresh interval reads, GridClickListener, HomeNavigationListener and HomeActivityTest. Comments that mention the old names need updating too. MainApp already has its own adsConfig field, so I have to keep FormatUtils.adsConfig fully qualified there. The existing tests, with the renamed references, should still pass unchanged, including the soft update install snackbar test.